In the credits detail screen, paging breaks after a filtered search. If I scroll through several pages of all entries and then search by type, the next pull-up does not load page 2 of the new results. It asks for a page based on the old count, so entries are skipped or nothing comes back. A search should start paging over from the first page.

In CriditsDetailActivity, onLoadMore increments a `page` field and requests that page, using the type and date range saved at the last search. The search button's handler calls requestCreditsDetail with page 1 and the refresh flag, so the list is replaced. But it never touches `page`. After two pull-ups the field is 3, so the first pull-up after a search asks for page 4 of the filtered set rather than page 2. The fix is to set `page = 1` in the search handler, next to the hard-coded 1 it already passes, and to update the comment in onLoadMore that describes the old behaviour. I could instead pass `page` into the search request after resetting it, but keeping the literal 1 and resetting the field is the smallest change and matches the existing intent.

The test in CreditsStoreTest needs enough data to cross page boundaries. I add 33 more entries, 20 of them of the question type. I load 10, then 20, then 30 rows, and open the sort popup. I pick wheel position 2, confirm and search, and expect 10 rows. One onLoadMore should then bring the count to 20. Under the old code that second step would not reach 20.